The activities that listen on RxBus subscribe through the project's own RxConsumer wrapper instead of the standard RxJava consumer. The local-setting connection screen and the other bus listeners should use the plain RxJava Consumer, so that event handling follows one familiar convention and no longer depends on a helper whose purpose is unclear.

In registerRxBus, or the equivalent block in this connection activity, the code subscribes to RxBus.getDefault().toObservable(RxBusSetDevice.class) with an anonymous RxConsumer. Its accept(RxBusSetDevice) throws Exception, which already matches io.reactivex.functions.Consumer. So I can swap the type and imports: drop unnamed.RxConsumer, add io.reactivex.functions.Consumer, and leave the body alone. The result still goes into mSubscription as before. Writing my own wrapper would only bring back the indirection I'm removing.

I still need to check what RxConsumer did beyond implementing accept. If it caught or logged errors, the one-argument subscribe changes how a throwing accept is handled, and I would have to decide whether an error handler is needed. The same swap applies to every other RxBus listener, so the wrapper is probably unused afterwards. A test should post an RxBusSetDevice event and confirm the read or write path still runs.